Several local variables in KeyReceiver have names that mislead or hide their purpose, which makes the Bluetooth and channel-switching paths harder to read and review. The Bluetooth headset profile state is stored in a variable called a2dp, even though it holds the HEADSET profile. The vendor-specific event arguments go into a variable backticked as `object`. A lambda parameter is named its, and a PrefsManager is named perfs. Please rename these to describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the ACTION_VENDOR_SPECIFIC_HEADSET_EVENT branch, the receiver gets the default BluetoothAdapter and queries getProfileConnectionState(BluetoothProfile.HEADSET). It then stores the result in a2dp. A2DP is a different profile from HEADSET, so anyone reading this could think the code checks audio streaming, not the headset link. I'll call it headsetState. The adapter itself is named mBluetoothAdapter, but the m prefix is a member-field convention and this is a local, so bluetoothAdapter fits better. Whether SCO gets enabled or disabled keeps depending on the STATE_CONNECTED comparison exactly as before.

In pttBlueTooth, the extra "android.bluetooth.headset.extra.VENDOR_SPECIFIC_HEADSET_EVENT_ARGS" is read into a variable that needs backticks because object is a Kotlin keyword. The safe cast result is then called bundles, even though it is an Array<*> of event arguments and not bundles. I'll use eventArgs for the raw value and args for the cast array. The reads by getOrNull(0) as String and getOrNull(1) as Int stay the same. So does the check against BLUETOOTH_E0_EVENT_TALK.

In the channel-switching code, a let block names its parameter its. That reads like a typo of the implicit it, which matters here because the nested find lambda also uses it. The parameter is indexed with position - 1 to read channelName, channelId and channelAlias, so it is a channel list, and channels is the clear name. I have to update all three index sites. I also need to make sure the new name doesn't shadow anything else in scope. The receiver inside run is the found channel (this), and a local or property named channels is probably not reachable at that point. I'll confirm that when I edit.

In the talk-priority check, perfs is a typo of prefs and listtmp says nothing about what it holds. I'll rename them to prefs and userConfList, matching the userConfList property they read from. The null and empty guard, the !! accesses, the firstOrNull lookup by account and the comparison with talkPriority all stay as they are. I'm deliberately not rewriting the null checks into more idiomatic forms. Doing that would mix a behavioural-looking change into a rename and make review harder.

All of these names are locals or lambda parameters, so nothing outside this function bodies refers to them. No other file needs to change, and there is no public API impact. The only risk is missing a use site, which the compiler will catch as an unresolved reference. A missed rename inside the let block could also silently bind to an outer name if one existed, so I'll check those three references carefully.

No new tests are needed for a pure rename. If tests exist for pttBlueTooth or the priority check, they should pass unchanged. Useful cases would be: a TALK event with state 1 starts talking, a HEADSET state other than STATE_CONNECTED disables SCO, and the channel chosen at position updates currentChannelId and currentChannelAlias from the same list entry.